The share screen no longer builds. The project has settled on a single string helper. The share-type and dialog callback interfaces, and the zoom view it draws into, now use different method names. This screen still calls the old ones. Sharing a finished picture as a video or an image has to keep working exactly as before. That means the same file naming and reuse, the same placeholder draw data, and the same redraw when the background toggle flips. The only difference is that the screen should compile against the current helper, view and callback APIs.

Right now ShareActivity imports StringUtils and calls StringUtils.isEmpty in five places. Four are the lazily built names backgroundVideoName, colorVideoName, backgroundImageName and colorImageName. The fifth is the check on imageEntity.draw before makeVideo swaps in the fixed "0;ffffff|" step sequence. The activity also passes showShareTypeDialog a ShareTypeCallbackListener with onVideoSelected and onImageSelected. It passes makeVideo a DialogCallbackListener<Boolean> with onCancel and onCallback. It sets up the preview with imageBitmapZoomView.setImage, and onCheckedChanged calls imageBitmapZoomView.refresh.

The other classes have already moved. ColorActivity, SingleColorBoardFragment, ImageBitmapDrawGifView and ColorBoardFactory all switch to StringUtil.isEmptyOrNull. ColorActivity's DialogCallbackListener now overrides onCancelClick and onSuccessClick. So this activity is simply out of step. The overrides no longer match the interfaces, and the old helper is on its way out.

The fix is a mechanical rename in this file. StringUtils.isEmpty becomes StringUtil.isEmptyOrNull. The share-type callbacks become onShareToCloudPhotos for the video branch and onShareToPhotos for the image branch. The dialog callbacks become onCancelClick and onSuccessClick. setImage becomes setup with the same four arguments: imageId, draw, width and height. I'd rather not keep the old helper around as a shim or bridge the old callback names with adapters. The rest of the code has committed to the new names, and two parallel APIs would invite drift. ColorBoardFactory already imports both helpers, which shows how that drift starts.

I need to check a few places where a rename might not be purely cosmetic. First, isEmptyOrNull has to treat null and "" the way isEmpty did. If the old helper also counted whitespace-only strings as empty and the new one doesn't, a blank draw string would skip the placeholder sequence. That still needs a look. Second, I'm mapping onVideoSelected to onShareToCloudPhotos and onImageSelected to onShareToPhotos. The "// video" and "// image" comments and the "share_type_click" values 1 and 2 have to stay on the right branches. Otherwise the dialog would produce the wrong kind of file. Third, I'm replacing refresh with a plain invalidate after setBackgroundDisplay. That is only enough if setBackgroundDisplay does whatever state update refresh used to do, so the next onDraw picks up the toggle. If refresh rebuilt a cached bitmap, a bare invalidate could leave a stale frame. I'll confirm that in the zoom view before relying on it.

The surrounding logic stays as it is. The name is built once per mode and reused, so a second share in the same mode finds the existing file and skips re-encoding. Background names still carry NAME_SEPARATOR and color names don't. shareVideo(type) still runs only when the success callback receives true, and the cancel callback still does nothing. The dialog and the zoom view probably need the matching renames on their side too, so those files have to move together with this one.

A test should cover several things. Picking video twice in the same mode should reuse one file name and not encode again. Picking image should produce a .jpg whose name contains NAME_SEPARATOR only when the background is shown. An imageEntity with an empty draw should still produce a video built from the placeholder steps. Cancelling the make-video dialog should not share anything. Flipping the toggle should visibly redraw the preview with or without the background.